Some test KDoc comments in the Theta import/upload tests begin with labels such as "H20:", "H23/H24:" and "H24:". These labels mean nothing to someone reading the code. Each comment should just state the behaviour its test checks, so the tests read clearly without knowing what those labels referred to.

Three tests in ThetaImportUploadTest have doc comments that open with an unexplained prefix. cameraPictureIsImportedAndUploadedToTheProperty starts with "H23/H24:". The picked-photo test about a network that offers internet but is not validated starts with "H20:". failedUploadIsRetriedAndGivenUpAfterThreeAttempts starts with "H24:". The sentences after each prefix already describe the behaviour fully, so dropping the prefix and capitalising the first word is enough. I don't want to rewrite the descriptions, because they are accurate and match the test names.

This is comment-only work. Test bodies, helpers like gridTypes, and the setup/teardown around ThetaConnector.CAMERA_IP_PROPERTY stay as they are, so nothing new needs testing beyond the suite still compiling and passing. Other test files probably carry the same kind of labels in their comments, so I should search the project for similar prefixes and clean them the same way for consistency.